A tablet that is already in landscape when the app launches does not get the tablet hub layout. Only devices that rotate into landscape after start are treated as tablets. A tablet started in landscape should open the hub right away, as one rotated later does.

At startup Main2Activity decides whether it is on a tablet, and that choice sets the static Main2Activity.isTablet flag. Right now the flag is probably only set on some path that runs on a configuration change. A tablet launched directly in landscape never takes that path, so isTablet stays false and the phone flow runs. The fix belongs in the activity's initial setup. The tablet check should use the screen's smallest width (or an equivalent resource qualifier) measured when the activity is created, not any later change of orientation. Checking orientation alone would wrongly treat phones held in landscape as tablets.

Other files are changing alongside this, and the activity code needs a look to find exactly where isTablet is assigned. For the test, I add a Robolectric case with the config qualifier "sw800dp-land". It starts the app through startApp() and asserts that Main2Activity.isTablet is true. That pins the cold-start landscape tablet case without any rotation.